The per-app traffic totals are referenced through the awkward nested-style name DailyTrafficDao$AppTrafficSum, and the capture DAO sits behind a vague name. These names make the traffic and capture code hard to read and search. They should be renamed to clear, descriptive names without changing any behaviour.

DetailSectionsBuilder reads rangeInfo.getValue() and casts it to DailyTrafficDao$AppTrafficSum to pull out upload and download. Each value then goes through ValueFormatter.split into a value and a unit for the stats item. The dollar-sign name is clumsy and reads like an internal detail. Elsewhere the database implementation exposes getCaptureDao() returning a type called StateHolder, which says nothing about what it does. I am giving the sum type a plain name, AppTrafficSum, and renaming StateHolder to CaptureDao.

This is a rename only. The cast target changes, but the fields read stay upload and download, and the split and length handling stay the same. Every reference has to move with it: the cast here, and in the database implementation the import, the class-key entry in the DAO map and the getCaptureDao return type and cast. Other users probably exist and still need a look. No behaviour should change, so a test only needs to confirm the formatted upload, download and length values match what they were before.